When translation of a camera scan fails, either through a generic "Translation Failed" result or an internet connection error, the user only sees a toast. The overlay is never refreshed with the scanned text boxes. If the failure happens on the last item, the camera view is left stale. Failures on the final item should still leave the overlay in its finished state.

In the callback, a failed result of "Translation Failed" or "connect to the internet and try again" only shows the translation_failed toast on the CameraFragment and returns. The final-step work of clearing graphicOverlay, re-adding scanState overlays and drawing the text box graphics probably lives in the success branch only. When the last line of the last page fails, that work never runs, so the overlay stays in an intermediate state.

I'll put the same end-of-scan check into both failure branches: selectedPageIndex equals columnIndex.size - 1 and translatedCount equals rowIndices.lines.size - 1. Inside it I clear overlays, add scanState back and call textBoxGraphic on the callback, which needs the this@TranslationResultCallback label because we are inside apply. The check only fires on that final item, so failures partway through are unchanged. I still need to confirm that translatedCount is not incremented elsewhere in a way that shifts this comparison. A test should check that a failure on the final item still leads to the overlay being redrawn.